The favourite button in the share dialog does the opposite of what it says: choosing to favourite a work sends a cancel to the backend, and choosing to cancel sends an add. The dialog should add the work when the user favourites it and remove it when they cancel. It should also keep working now that a product's id is a number.

In the share dialog's collection branch, the favourite path calls PlayNetController's excuteAddCollection with true, and the path commented 取消收藏 (cancel favourite) passes false. The backend result is the reverse of the user's intent. So the boolean probably means "cancel" rather than "add", and the calls have the values swapped. I swap the flags so the cancel path passes true and the other path passes false. I leave excuteAddCollection's meaning alone, because other callers may rely on it. I still need to check how the flag is read on the server side and in the other callers.

The dialog also keeps productId as a String in two places: the share-text builder and the block that restores the saved share toggle. getProductId probably returns an int now, so both locals become int. The "is_shared" + productId key for PersistTool concatenates an int the same way it did a numeric string, so saved toggles should still be found.

A test should click favourite and cancel and check the flag each one sends.